The user-creation-confirmed screen's binding class still refers to the root layout and the view model through names that no longer match its base binding. The root is referenced as userCreationConfirmedLayout and the view model as mViewModel, but the base class now exposes them under other names. The class should compile against the updated base binding and keep wiring the view model and root view as before.

Right now UserCreationConfirmedBinding2 clears the tag on this.userCreationConfirmedLayout in its constructor. In setVariable, for variable id 3, it stores the incoming UserCreationConfirmedNavigationStepViewModel in mViewModel and sets dirty bit 0x2. The binding pass then reads mViewModel into a local named viewModel. Across the other binding classes in this set, field names in the generated bases are being realigned. Some classes go from viewModel to mViewModel and others the opposite way. Container views are also renamed. For this base class, the root LinearLayout (bindings[0]) is probably now called container and the view-model field viewModel, so the old references no longer resolve. I should confirm that against UserCreationConfirmedBinding itself.

The fix is a rename and nothing more. I clear the tag on this.container, assign into this.viewModel, and read this.viewModel in executeBindings. I need the explicit this. because the local variable there is also named viewModel. Renaming the local instead would ripple through the generated-style code for no benefit. The dirty flag, variable id and cast type stay exactly as they are. I also need to check the layout XML ids and any other code touching these fields. A test should bind a view model and check that the loading visibility and continue click listener still apply. It should also check that the root's tag is cleared.